The DTH recharge screen has several validation and lifecycle problems. An empty or unreadable amount slips through validation instead of showing the amount error. A mandatory extra field shown as a dropdown is still checked as a text box, and vice versa, so a filled form can be wrongly rejected. Typing capital letters in a dropdown's search box filters out every option. The screen also stays registered in app-wide static listeners after it is closed. I want bad amounts rejected, each field checked only in the form it is shown, search ignoring case, and closed screens cleaned up.

Four separate faults live in this activity, and I fix them together because they all affect submitting the same form. The first is in `validateAmount`. Its catch block logs to Crashlytics and then returns true. The catch is probably reached when the amount text is empty or cannot be read as a number, so the broken input is treated as valid and the recharge goes ahead. The fix is to return false from the catch. The user also needs to see why, so the catch sets `amountErrorText` on `amountError`, makes it visible and focuses `amountInput`. As the new comment says, this is the same error an out-of-range amount gets. I keep the Crashlytics logging so real failures still show up.

The second fault is how the mandatory extra fields are checked. `validateField1` and `validateField2` check the text inputs. `validateDropdownField1` and `validateDropdownField2` check the dropdown inputs. All four look only at `field1Mandatory` or `field2Mandatory`. A mandatory field is shown either as a text box or as a dropdown, so whichever control is not in use stays empty, and its validator rejects the form. For a dropdown that means an inline error on a hidden text box. For a text box it means an "oops" dialog. I add the field's display kind to each guard: `field1Textbox` and `field2Textbox` for the text validators, and `field1Dropdown` and `field2Dropdown` for the dropdown ones. I could have had the caller pick which validator to run. Putting the condition inside each validator keeps it correct no matter where it is called from. The doc comment on `validateField1` changes to say it runs only for a mandatory field shown as a text box.

The third fault is in the dropdown search filters. Each option is lowercased, then tested with `contains(s)`, where `s` is the raw query as typed. Any capital letter in the query can never match a lowercased option, so "Al" hides "Alpha". I lowercase the query too, in both the field-one and field-two listeners. The list is still reloaded before each filter, so filters do not stack. I also update the comment so its example uses "Al" and still keeps only "Alpha".

The fourth fault is about the activity's lifetime. The activity sets itself on `AppConfig.planErrorListener` and `AppConfig.secureHelper`, and nothing clears those static fields. After the screen closes they still hold a destroyed activity, which leaks it and could send callbacks to dead views. I add `onDestroy` to null each field, but only if it still points to this instance. That way, if another screen has since registered itself, it keeps its reference. Then it calls `super.onDestroy()`. Whether other screens clear these fields in the same way still needs a look, but that is outside this file.

On edge cases, a whitespace-only mandatory text field still counts as empty, because the trim-based length check stays as it is. A field that is optional, whatever its display kind, still passes without a check. An empty search query keeps its own branch ahead of the filtering, so it is not affected.

Tests should show several things. An empty or non-numeric amount now returns false and shows the amount error. A mandatory dropdown field with an empty text input passes `validateField1`, and a mandatory text-box field with an empty dropdown input passes `validateDropdownField1`, with the same for field two. A query such as "Al" keeps "Alpha" and drops "Beta". After the activity is destroyed, both static fields are null when they pointed to it, and unchanged when they pointed elsewhere.